The record detail screens each show a grid of attachment thumbnails, but they do not agree on which grid adapter they use. Some import one from the adapter package, one imports a same-named class from the grid package, and the method for handing over the list is called setData in some places, setPaths or setItems in others. That spread makes every grid change a hunt across copies. This screen, and its siblings, should use one shared remote-image grid with one consistent way to set and read the URLs, and behave exactly as they do now.

Here the activity builds an adapter.ImageGridAdapter in onCreate, attaches it to mScreenZzjxqTextGridview, and registers an ImageGridAdapter.OnItemClickListener that opens ImageActivity. It feeds the grid in two places. The reset path clears imageUrls and passes it through setData. The detail path fills imageUrls with getFjlj() plus "source/zsdfj/small/" plus each name, then calls setData again. Sibling screens do the same job with different method names, so the need is consolidation, not a behaviour fix.

I am moving this activity onto the shared gallery.RemoteImageAdapter. That means the import, the field type, the constructor, the listener's interface type, and both setData calls become setUrls. I could have kept the adapter package's class and pointed the other screens at it. But the grid package has a class with the same name and a different API, and a single type in a neutral package with one setter, setUrls, and one getter, getUrls, removes that ambiguity. RzxqActivity, ZzjpyXqActivity, YzjxqActivity and YzjpyXqActivity move over at the same time. Whether the old adapter classes still have other users, and can then be removed, still needs a look.

The reset path hands over the same list instance it has just cleared. The shared adapter therefore has to refresh correctly whether it copies the list or keeps the reference, and it must end up showing an empty grid. The click handler still reads dates at tap time and passes the position as a string. A test should cover three things: after a reset the grid has zero items, after showing a detail it has one item per comma-separated name, and tapping an item delivers the correct position to ImageActivity.